The list adapters keep a reference to their owning Fragment in a field called `fragmentManager`, and the constructor parameters use the same name or `fm`. That name suggests a FragmentManager, which misleads anyone reading the click and menu listeners that cast it. The field and parameters should be named for what they hold.

In CallListAdapter the field is declared as `androidx.fragment.app.Fragment fragmentManager`, and the constructor takes it as `fm`. AppListAdapter2 and ContactListAdapter follow the same pattern. The listeners reach through `adapter.fragmentManager` and cast it to GlobalCallsFragment, PriorityNotificationsFragment or PriorityCallsFragment so they can call the ringtone picker. The value has always been the Fragment itself and never a FragmentManager, so the name is simply wrong. I will rename the field and the parameters to `fragment` in all three adapters so they read the same way. I considered storing the real FragmentManager instead, but that would not work, because the listeners need the Fragment to call `openRingtonePicker` and `pickRingtone`.

This is a rename only, with no change in behaviour. Every place that reads the field must be updated, including ItemClickListener, AppMenuItemListener and PopupMenuItemListener. Since the field is package-private, anything else in the package that touches it still needs checking. A successful compile is the main proof that nothing was missed. After that, I should check by hand that the custom-tone action in each list still opens the picker.